EventPostRunnable still builds its core event with DeviceEvent and dispatches it under CoreEvent.EOS_CORE_EVENT. Sibling runnables are moving to CameraEventTask2 and EventType.EOS_CORE_EVENT. It should use the same event type and key so that all core events stay consistent and the project builds cleanly.

Today run() switches on selector, but both branches, case 0 and default, do the same thing. Each builds a DeviceEvent(eventId, 1, payload) and hands it to EventBus.instance.dispatch under CoreEvent.EOS_CORE_EVENT, with source as the sender. Other posting sites are being moved to CameraEventTask2 and EventType.EOS_CORE_EVENT, among them DeviceAppearedTask, EventPollTask, UsbAttachReceiver, DeferredUiAction and CameraEventTask. This class has to follow, or it keeps naming the old types.

I will only swap the type names in both branches and in the doc comment. The arguments (eventId, the constant 1, payload) and the sender stay as they are. It is tempting to merge the identical branches, but I keep the switch as it is so this stays a rename only. A test should check that any selector value dispatches one EOS_CORE_EVENT from source, carrying eventId, 1 and payload. Listeners that still cast to the old event class probably need a look.